The nearby-sellers screen behaves unreliably. The category reply can get mixed up with a seller-list reply when both are in flight. The page counter can drift, so "load more" asks for the wrong page. The pull-to-refresh and load-more spinners keep spinning when the server answers with an error status or the request fails. A location fix or a reply that arrives after the view is torn down can crash the app. I want each reply handled as what it actually is, correct paging, spinners that always stop, and no crashes after the screen is left.

Today one ListResponseHandler is created in onViewCreated and shared by every request. That includes requestCategories, which passes load tag 1, and loadLocalLifeList, which uses tag 2 or 3. The existing comment says this single handler "serves every load tag". ApiClient.get probably stores the tag on the handler it is given. If so, a seller-list request sent while the category request is pending retags the shared handler, and the category JSON is then parsed as a seller list. I will give requestCategories a fresh ListResponseHandler of its own. The shared handler then serves only tags 2 and 3. Once that is done, the comment requiring requestCategories to run after responseHandler is assigned no longer holds, so it goes, and the handler comment should say it serves the seller list tags.

Paging is the second problem. The tag 2 branch does pageIndex++ after replacing the list. Two paths trigger tag 2. The location callback resets pageIndex to 0 first. The category success path calls loadLocalLifeList without resetting it. If both replies land, or a load-more has already advanced the counter, pageIndex ends up above 1 even though the list holds exactly the first page. Tag 2 always replaces the list, so I will set pageIndex = 1 directly. That makes it idempotent. I will also reset pageIndex to 0 in the category path so both callers request page one in the same way.

In the location callback, currentLocation is assigned only after loadLocalLifeList is called. I will assign it first, so that anything that runs during or after the request sees the new location rather than a stale or null one. A fix can also arrive after onDestroyView has run ButterKnife.unbind, and then tvLocationCity is null. I will stop locationManager in onDestroyView and also null-check tvLocationCity. Stopping location alone might not beat a callback that is already queued, which is why the check stays.

The spinners are the third problem. In tag 2, stopRefresh runs only on success, and in tag 3, stopLoadMore runs only on success. A reply whose CustomStatus is not 1, or one that fails to parse, leaves the header or footer spinning. I will move both calls after the if/else so they run on every reply, each guarded with a null check on xlvVicinityLocalLife, because replies can outlive the view. Likewise vf.setDisplayedChild(1) in tag 2 gets the same vf != null guard that onFailure already has. onFailure calls stopRefresh but not stopLoadMore, so a failed load-more also hangs. I will add stopLoadMore there.

Other paths in the same file still need a look. The tag 1 branch and the tag 3 success body touch adapters and views, and may want similar guards. showShortToast after detach may need checking too. I am keeping the changes to these paths focused.

Tests should pin down five behaviours. First, when a seller request is issued while the category request is pending, the category reply is still handled as categories. Second, pageIndex is 1 after a tag 2 response no matter how many arrive or what its value was before. Third, stopRefresh and stopLoadMore are called for non-success statuses and for failures. Fourth, after onDestroyView, location updates stop, and a late location fix or a late tag 2 or tag 3 reply does not throw. Fifth, currentLocation is set before the seller request goes out.